Streaming AES/GCM encryption and decryption fail on a standard Java runtime: initialising the cipher is rejected before any data is processed, so nothing can be written or read. Even where initialisation gets through, decrypting a stream whose plaintext is larger than the internal 1024-byte read buffer can fail at the end, because GCM may hold back plaintext until the tag is checked. The goal is for round-trips of any size to work on ordinary JVMs with a 128-bit authentication tag, and for a tampered stream to still fail verification.

Both the encrypt path and the decrypt path call `cipher.init` with an `IvParameterSpec` for an "AES/GCM/NoPadding" cipher. Standard JCE providers expect a `GCMParameterSpec` for GCM, which carries both the nonce and the tag length, and they probably reject the plain IV spec outright. I'll switch both inits to `GCMParameterSpec(128, iv)`. That keeps the same nonce and sets a 128-bit tag, which is probably what a lenient provider used by default. I should check whether the tag length is hard-coded anywhere else, for example in a stream-length or overhead calculation, so the two agree.

The second problem is in the decrypting stream's `read`. When the source is exhausted, it calls `cipher.doFinal(outBuffer, 0)` into a fixed `byte[1024]`. As the existing comment says, GCM decryption can hold plaintext back until `doFinal`, so that call can return far more than 1024 bytes and fail with a short-buffer error. I could size a buffer from `getOutputSize`, but the simplest fix is the no-argument `doFinal()`, which returns a correctly sized array, and then read from that. Because the anonymous stream captures `outBuffer`, it has to become a reassignable holder: a `Ref.ObjectRef<byte[]>`, like the other `IntRef`/`BooleanRef` state. Every read of it then goes through `.element`. After `doFinal`, `outAvailable` takes the returned array's length. The `update` path keeps writing into the same holder's current array, which is fine because `update` only runs before `finished` is set.

Tests should cover a round-trip on a standard JVM with payloads of zero bytes, under 1024 bytes, and well over 1024 bytes. That last case is where the held-back plaintext ends up in `doFinal`. They should also confirm that flipping a ciphertext or tag byte makes the read throw. The encrypt side's output handling still needs a look for the same fixed-buffer assumption.